Skin-aware text colors in SetTimeDialog's time picker, and in many other pickers, adapters and tab views, are fetched through the skin library with a cryptically named call, `SkinCompat.b(...)`. Nobody reading the code can tell what it does. These call sites should use a readable, descriptively named color lookup so the skinning code is easy to follow and maintain. Behavior must stay the same.

SetTimeDialog sets the time picker's text, label and current-text colors from `R.color.color_text` in two places: once when it builds the picker, and again in `applySkin()` so the picker recolors on a skin switch. Every one of those lookups goes through `SkinCompat.b`, a name that says nothing about returning a skin-resolved color int. The same single-letter call shows up in EditUserInfoActivity, YouthAgeSettingActivity, the search sort widgets and several adapters. It is probably used throughout the project, so renaming it at only one call site makes no sense.

I'll move every caller to `SkinCompat.getColor`, keeping the color resources and the call order exactly as they are. This is a rename, not a redesign. I won't replace these calls with `ResourceUtils.getColor`, which the tab views already use for the selected state, because that lookup is probably not skin-aware. I still need to confirm that `getColor` exists on `SkinCompat` with the same signature as `b` and resolves colors the same way. I also need to search the remaining files for any `b(` callers I haven't caught yet. A check worth keeping is that switching skins still recolors the picker in `applySkin()`.